The 2D browser code looks up its resources through a hand-kept `com.baidu.vrbrowser2d.Resources` holder with nested classes such as `StringRes`, `IdRes`, `IdRes2`, `LayoutRes2`, `DrawableRes` and `AnimRes`. Resource references should go straight through the generated `R` class instead, so they stay in step with the real resources and work the same way across the module.

In this loader, `onLoadFinished`-style error handling shows a toast only when `error` is non-null and `NetworkUtils.isNetworkConnected()` is false. It does this either directly when the current looper is the main looper, or through a posted runnable otherwise. Both toasts take their text from `Resources.StringRes.connection_fail_tips`. That is the only thing here tied to the `Resources` holder. So the whole fix for this file is to import `com.baidu.vrbrowser2d.R` and use `R.string.connection_fail_tips` at both call sites. The threading and the error condition stay exactly as they are.

I'm not adding a new alias layer, because the point is to stop going through a second mapping at all. The same swap has to happen across the other fragments that use `LayoutRes2`, `IdRes`, `IdRes2`, `DrawableRes` and `AnimRes`, mapping them to `R.layout`, `R.id`, `R.drawable` and `R.anim`. Once nothing imports the holder, it can probably be deleted, but I still need to check for remaining users. A build is the main test. Beyond that, a test should confirm the toast still appears with the same text on both the main-thread path and the posted path when the network is down and there is an error.